The IM service manager hands out the same instant-messaging features through several separate accessors: a conversation manager, a meeting invite handler, and the global notification option on the presence manager. Callers have to know which accessor owns which operation, and a single area of behaviour is split across different entry points. The wanted outcome is one instant-messaging entry point on the IM service manager that every caller uses for conversation, room, invite and notification operations. Each call must behave exactly as it does today, only reached through that one entry point.

This class reaches the IM layer in four places, each through the conversation manager on the IM service manager. The static getInstance returns the teams-mode manager held there. The room-opening path calls joinRoom with a GroupChatLauncher in the branch that does not go through ChatUtils.startChatByUri. The bookmark loop calls fetchRoomAvatar for group chats whose bookmark has no avatar. updateConversation calls onConversationUpdated, but only for a non-null conversation while JabberUtils.isJabberActive() is true. None of this logic is wrong. The problem is where the calls are routed.

I am retargeting every call to getInstantMessageManager() so this file matches the other callers that move at the same time: the wearable service, the notification builders, the chat message actions, the meeting invite message and the bookmark view holder. I could leave the old accessor as a forwarding alias and migrate slowly. But a half-migrated codebase keeps the confusion the task is about, so I move every call site now. Whether getConversationManager() then goes away, or stays for callers elsewhere, still needs a look across the project. I am keeping the conditions around each call untouched: the P2P check, the null-avatar check, and the non-null and active guards.

A test should pin down four things. getInstance returns the same teams-mode manager instance as before. The branch that does not start a chat by URI hands the launcher and URI to joinRoom. Avatar fetches happen only for non-P2P bookmarks that have no avatar. updateConversation forwards nothing for a null conversation or when Jabber is inactive.